The follows test covers reporting a user only on the success path. When the server refuses a report, for example because the reason is only spaces, nothing checks that the submit button comes back, that the user is told the report failed, and that the report screen stays open.

In FollowsTest the report flow opens ReportUserActivity from the popup menu. It enters a real reason, presses submitBtn, and waits for the activity to finish. The rejection path is never run. A regression there could leave the user staring at a hidden button, or could close the screen silently. I'm probably relying on the mock server to refuse a whitespace-only reason. I still need to confirm that, and confirm that the activity restores buttonLayout and shows a toast on failure. Only the test changes here.

Before the successful submission, I enter "   " and click submit. Then I wait with People.until, because the request is async, until report.submitBtn.buttonLayout is VISIBLE again. Next I assert that ShadowToast's latest text is "Could not report user, please try again.", which needs the ShadowToast import. Last, I assert the activity is not finishing. After that the existing valid-reason path runs on the same activity, which also shows that a retry works after a failure.